The vehicle drop-downs on the tire set-up screen go wrong in ordinary use. Because the make list is sorted with its "MAKE" label, the label can drop below real makes, and a real make sitting at the top is then treated as the placeholder. When a placeholder is picked in the make, model or submodel spinner, the lists below it keep their old entries or show the label twice. Each list should start with its label, then its items in order, and should reset when the level above goes back to its label. The VIN lookup address should also be changeable so tests can use a local stub server.

Right now the make list is built by adding each key from the year response to makelist and calling Collections.sort on the whole list after every key. The placeholder label is in that list, so it gets sorted with the makes. A label like "MAKE" sorts after "Acura" and before "Toyota". The make listener treats position 0 as the placeholder, so in that case Acura can never be picked, and picking the label starts a lookup for a make called "MAKE". I want to sort only the part after index 0, using makelist.subList(1, size), so the label stays first. The sublist is empty when only the label is present, so it is safe before any make arrives, provided the label is added before the keys. That ordering needs a quick check.

The second problem is in the make, model and submodel listeners. Each one clears its child list (modellist, submodellist, or fronttiresizelist and reartiresizelist) only inside the position > 0 branch. The placeholder label is probably added back later in the same handler whatever the position is. If so, choosing the placeholder leaves the old children in place and adds a second label. Moving each clear in front of the position check makes the placeholder reset the lower level. The submodel listener already rebuilds map on every call, so this brings the size lists into line with it. I prefer this to adding an else branch, because the clear is then written in one place only.

For testing, validateVin builds its request from a fixed address, which the test cannot redirect. A public vinUrl field, next to the existing vehicleInfoUrl field and used in the same way, lets a test point both lookups at a local server. The WebService URLs probably need to become settable for the same reason.

A test should choose a year and check that the make spinner reads exactly the label followed by the makes in sorted order. It should then choose a make and check that the model spinner shows its label and models while the submodel spinner holds only its label. It should continue through model and submodel, checking each level and the front and rear size lists. It is also worth selecting a placeholder again and confirming the lists below it drop back to just their labels, with no duplicates.